Saving the game today throws away the previous save before the new one is written. If anything goes wrong while the new save is built or stored, the player loses both the old and the new progress. Loading also leaves the record store open when its first record is missing, so that store cannot be cleaned up afterwards. A failed save should leave the last good save in place.

The save path in ThiefMIDlet calls RecordStore.deleteRecordStore("Thief1") and swallows any failure. Only afterwards does it run System.gc(), serialize the state into a byte buffer, open the store with create set to true, and add the record. The delete exists so that the new record is the only one and loadRecord can read record id 1. The flaw is the order. Any exception during serialization, open or addRecord lands in the catch after the old store is already gone. I'd rather keep the store and write over record 1 in place: addRecord when getNumRecords() is 0, otherwise setRecord(1, ...). That way a write that fails before setRecord leaves the old bytes where they were. The close goes in a finally so an exception from addRecord or setRecord doesn't leave the store open.

On the load side, getRecord(1) can throw when the store exists but has no record 1. Right now the close after it is skipped in that case, and the store stays open, which probably blocks deleting it. Wrapping the close in a finally fixes that. A store containing a record other than id 1 would still hit setRecord(1) on save and fail. That case deserves a look. A test should check that saving twice still loads the latest state, and that a failure while saving keeps the previous save loadable.